When the update-check `Result` is passed through a Parcel, `version_pic` comes back as null and `version_desc_type` comes back as 0, which is not one of the documented description types 1 to 3. After parceling, the update dialog loses its picture and its description type. Every field should survive parceling.

In `CheckUpdateResponse.Result`, `writeToParcel` writes only four strings: `version_code`, `upgrade_url`, `note` and `is_force`. The `Parcel` constructor reads back the same four. So `version_pic` and `version_desc_type` are silently reset to null and 0 whenever the object crosses an Intent or a saved state. The class comment even documents this gap. The fix is to write `version_pic` with `writeString` and `version_desc_type` with `writeInt`, after the existing four, and to read them in the same order in the constructor. Appending them at the end keeps the existing write/read sequence intact. Order and type both matter here, because each read must mirror its write exactly in position and in type.

A null `version_pic` is handled by `writeString`/`readString`. Both class-level and constructor comments need to stop describing the dropped fields. Any other fields the class has should probably be checked too, since the new comment says all fields are parceled. A test should parcel a `Result` with a non-null `version_pic` and `version_desc_type` set to 2, unmarshal it, and assert that all six values match. It should also cover a null `version_pic`.